Job 53's firmware-update test does not yet cover what it is meant to show: a band on older firmware being offered the update when the user binds it. The test should start from the binding itself, done through the app's own flow from the sport tab. It should then find and accept the update dialog reliably, even when other dialogs are showing at the same moment.

Right now updatesTheFirmware sets the band's firmware to "1.0.0" and then calls withBand. That helper probably registers the band on the backend as bound earlier and opens the main screen with it. The test then waits for the latest dialog to be showing with the update text, and taps confirm through Phone.confirmDialog. Two things bother me. The scenario I want is a band bound with older firmware, so the binding has to happen in the app. And watching only ShadowDialog.getLatestDialog() is fragile: if another dialog pops up above the update offer, the wait never sees the offer, and confirmDialog could press the wrong button.

So the test will log in with loginToMain, read uid from LogicMine's user data, switch Bluetooth on, add the band, and bind it with a new Phone.bindFromSportTab helper. That helper taps the sport tab's '+', picks "IXT Band B1", then picks "B1-4455" in the search list. A Phone.dialogWith helper will scan every shown dialog for the update text, and the test will click that dialog's own dialogbottom_confirm. Because main, uid and devices are now assigned here, I need to check that the teardown still cleans them up. The test should pin down that the offer appears after binding, that the image gets written so the band reports "1.1.0", and that the finished state is reached.